DisposableSource and its inner Subscription are built on a reactive base whose types have unclear names (O0O_2, o0oooo0o, oOooooO), while neighbouring code already works with RxJava 3 Disposable. Such a source cannot be passed straight to code expecting standard RxJava 3 types, and the code is hard to read. It should extend the standard RxJava 3 Observable, Observer and Disposable types so it fits with the rest of the app.

Today DisposableSource implements an unclear disposable interface. Its Subscription extends O0O_2<R> and overrides o0Ooo0oo to hand the observer a DisposableEmitter, and that emitter extends oOooooO with an empty oOooo0oO callback. From the call pattern these look like an Observable, its subscribeActual hook and a main-thread disposable with its onDispose hook. So I am mapping them one to one: Disposable, Observable<R>, Observer<in R>, MainThreadDisposable and onDispose. I rename the types rather than add an adapter layer, because then the standard names can be used directly. The Subscription keeps storing the emitter so dispose() can reach it later.

The catch is nullability. RxJava 3 Observable needs a non-null type argument, so R becomes R : Any. Any subclass that passes a nullable type breaks. LifecycleSource has to move from Any? to Any, and IntegerDialogFragment's createSource now returns its LifecycleDisposable through an unchecked cast to DisposableSource<Int>. Other subclasses probably need the same check. ClickObservable, onceClick and OnceClickConsumer move to the standard names at the same time. A test should show that subscribing calls onSubscribe with a DisposableEmitter, that this emitter is stored on the Subscription, and that a source typed with a non-null R compiles and emits.